The login screen's view binding class, ActivityLoginNewBinding, looks up its child views through androidx.viewbinding.ViewBindings. Sibling bindings (ActivityLoginBinding, ActivityFastZhenBinding, ActivityFastQueestionBinding, ItemVipTimeBinding, ActivityMusicBinding and others) are moving off that class too. This login binding should find its views the same way the rest of the app does. It must not depend on that library class. Each view should still bind as before, and a missing view should still fail with its id reported.

Right now ActivityLoginNewBinding.bind resolves seven views through ViewBindings.findChildViewById. In order they are conContent, isAgreement, ivBack, tvLoginPrivate, tvLoginUser, tvTitle and tvWxLogin. Each result is assigned straight to a typed local, such as ConstraintLayout, TextView or ImageView, with no cast. A null result breaks out of the missingId block, so the first absent view is the one reported. The other bindings are switching to lookups through util.ToastUtil, so I want this class on the same footing rather than keeping the only remaining dependency on the androidx helper.

I'll swap the import for util.ToastUtil and route every lookup through ToastUtil.findChildViewById. The assignments here carry no casts, so that helper probably needs a generic return, typed to whatever the caller expects. That needs a look before I rely on it. ItemVipTimeBinding uses a differently named lookup, findView, with explicit casts. Here I'll keep findChildViewById, because it matches the other activity bindings and needs no casts. I could instead make the androidx class reliably available, but every sibling is being moved to the project helper. Staying consistent is simpler.

The edge case that matters is semantics. The helper must search the descendants of rootView and return null, not throw, when an id is absent. Otherwise the missingId path breaks and the reported id changes. Lookup order and the null checks stay exactly as they are. A test should inflate the layout and confirm that all seven fields bind with their types. A second test should drop one view and check that the failure names that view's id, including when two are missing and only the earlier one in the order is reported.